The beta ribbon test covers only part of the ribbon's behaviour. It checks that a started activity carries the ribbon and that a foreground check past the cutoff opens the expired screen. Nothing checks that tapping the ribbon opens the beta panel, so that entry point could break without any test failing.

BetaRibbonTest registers the application's lifecycle callbacks and starts an activity. It finds the ribbon and confirms that the foreground beta check launches BetaExpiredActivity. The ribbon also has a click action that should open the beta panel, and nothing exercises it. The doc comment describes only the ribbon's presence and the expiry behaviour. I'm adding the tap to the same test rather than writing a separate one, because the activity and the ribbon view are already set up there.

After the expiry assertion I'll call performClick on the ribbon. Then I'll read the next started activity from shadowOf(activity) and assert that its component class name is BetaPanelActivity, which means importing BetaPanelActivity. The earlier loop has probably already consumed the expired-screen intent, so the next started intent should be the one from the tap. That ordering needs a check, though. The click may launch through the activity or through the application, and this shadow lookup will see it either way. I'll also extend the class comment to mention the tap.